The test classes each carry their own private helper that reports which screen the app launched next, and the copies do not agree. In WebPagesTest the helper returns null when nothing was started, so a test can assert that a bridge call launched no screen. UserCenterTest's copy dereferences the intent directly and fails with a NullPointerException instead of a readable assertion. Tests should check launched screens one consistent way, with a clear "nothing started" result everywhere. They should stop carrying duplicated private copies that can drift apart again.

Right now WebPagesTest has a private static nextStarted() that asks the Robolectric shadow of the application for the next started activity. It returns the component's class name, or null when there is no intent. The tests use it after shouldOverrideUrlLoading on the home web view, and after bridge calls such as NativeScan and NativeGetLoginToken. It also backs the assertNull check after YtNativePop2 and YtNativeJump2. UserCenterTest has a near-identical private helper without the null check. When no activity was started, that copy throws instead of returning null. The duplication is the real cause, because each class grew its own copy and they have already diverged.

TestSupport is already the shared home for cross-test utilities like open(), signIn() and findText(). One of its methods already pulls getNextStartedActivity() from the same shadow application. So I'll move the null-tolerant version there as a package-level static nextStarted(). I'll give it a short doc comment saying it returns null when no screen was started. I'll pick the WebPagesTest variant, not the UserCenterTest one, because the assertNull usage depends on null meaning "no launch". The UserCenterTest call sites all expect a real activity, so they behave the same when a screen does start. If one ever doesn't, they now fail with an assertion message instead of a crash.

In this file I delete the private helper and point every call at TestSupport.nextStarted(). Once the helper is gone, nothing else here uses android.content.Intent, so that import goes. TestSupport will need that import, which I should confirm it has. The edge case worth keeping pinned is the null path. The final assertions after the pop/jump bridge calls must keep proving that no activity was queued and the screen is not finishing. The other call sites keep asserting the exact class name: LoginWoShareActivity, QRScanActivity and the user-center screens. Each read consumes the next queued start, so the order of assertions still matters.